The Go to line dialog fails when it is asked to show its question under some look and feels. Those look and feels build the dialog's input field from a subclass of JTextField. The dialog then cannot locate its own field, and asking throws instead of prompting. The dialog should find its input field under any look and feel. A regression test should guard this.

Right now OptionDialog.findComponent walks a container's children recursively. It accepts a child only when comp.getClass().equals(cl) holds, so it wants the exact class. A TextInputDialog searches for JTextField, but a look and feel may hand back something like a UI-specific subclass of JTextField. In that case the exact-class test never matches and findComponent finds nothing. The caller probably goes on to use a null field, which is why asking throws. The fix is to match on cl.isInstance(comp) instead, so subclasses count. I prefer that to having callers search for a list of known subclasses, because that would tie the dialog to particular look and feels. The one risk is that a broader match could now hit an earlier component that happens to subclass the requested type. For JTextField in a simple input dialog that seems unlikely, but callers passing other classes still need a look. The method's doc comment should say it matches subclasses and why.

For the test, I add testGotoLineDialogField to TestEditor's suite. It builds a TextInputDialog titled "Go to line" with the editor e as owner. It asserts that findComponent(JTextField.class, d.getContentPane()) is non-null, then disposes the dialog. Under a look and feel that subclasses JTextField, this fails with the exact-class check and passes with the new one. Under the default look and feel it passes either way.